The composable that draws one row of the app list in the overlay is hard to read and maintain. Its view type, composition locals, text size unit and much of its layout plumbing go through unclear names and small local wrapper packages, not the Jetpack Compose types they stand for. The overlay root and the other list items are moving to the real Compose API types. This row needs to do the same so the files share one set of types and fit together. The row should look and behave as it does today: a clipped, clickable column with the app icon and name.

Right now AppItemContent is a four-argument Lambda. It gets the lazy item scope, the row index, a composer and the changed bits. It stores the item list, the OverlayService and a view typed as r0_2, a name whose meaning is unclear. Inside, it reads the composition locals through fields like s0_2.e_4, s0_2.k_3 and s0_2.o_3, and it types the view configuration as d2_2. The font size comes from k1_2.n(12). Clipping, images, columns, measure policies, nodes, Modifier, Alignment, Density and LayoutDirection all come from short local packages such as draw, foundation, layout, measure, node, runtime, ui and unit. The materializer is even cast to a ComposableLambda before it is invoked. All of this makes the code hard to follow against the Compose documentation.

The real need is consistency across files. The overlay root, OverlayComposable, is being retyped so that its view field is a ComposeView and its imports come from androidx.compose. DonateItem and the other item composable are getting the same treatment. If this row still took an r0_2 and used the local Modifier and Composer types, it would no longer line up with those callers. So the view field and constructor parameter become ComposeView. Modifier, Composer, MutableState, SkippableUpdater, Applier, MeasurePolicy, ComposeUiNode, Alignment, Arrangement, Density and LayoutDirection switch to their androidx.compose packages. The image call goes to ImageKt.Image, the clip to ClipKt.clip, the column policy to ColumnKt.columnMeasurePolicy, and the sp value to TextUnitKt.getSp. OverlayComposable probably builds this lambda and passes its view in, so I need to check that call site once the types agree.

I could keep the local wrapper types and only rename the view field, but that leaves two parallel type families. The neighbouring files would then have to convert between them. Going straight to the Compose names makes the rest of the body read plainly. Modifier.Companion, Alignment.Companion.getCenterHorizontally(), Arrangement.INSTANCE.getCenter(), Composer.Companion.getEmpty(), and the CompositionLocalsKt getters for density, layout direction and view configuration all say what they do. The invalid-applier path becomes ComposablesKt.invalidApplier() instead of an unclear helper. The interaction source now comes from InteractionSourceKt.MutableInteractionSource() rather than a direct Impl constructor. Because the materializer is already a Function3, it can be invoked without the cast.

Some pieces stay behind for now. These are the node setters, the combined view-configuration-and-skip step, the TextAlign wrapper, clickable, ripple, Sizes and Texts, plus androidx.activity.m_2.F and i_2.a. Their roles are only partly clear. The setters move onto a shared Updaters.set helper, which the other changed files also import, the combined view-configuration-and-skip step moves to LayoutOutlines.setViewConfigurationAndSkip, and the text alignment goes through a small TextAligns helper. The rest keep their current calls, and I will leave them for a later pass rather than guess at them.

The edge cases are in the skipping and remember logic, and it has to stay bit-for-bit the same. The index check still ORs 32 for changed or 16 for unchanged under mask 112. Now it calls composer.changed(intValue), so I need the int overload to resolve, not a boxing one. The remembered slot still compares against the composer's empty sentinel before it stores a new interaction source. The replaceable group keys -492369756, -483455358 and -1323940314 stay untouched. The measure policy, density, layout direction and view configuration are still written before the modifier is materialized.

A test should pin down what the row shows and does. It should check that the row renders the icon at 45 by 45 with content description "666", and the app name at 12 sp with the same alignment value 3, one max line and overflow setting 2. It should check that a click runs OverlayTeardown for that AppInfo. It should also check that recomposing with the same index skips the body. Beyond that, a full build confirms the ComposeView handoff from the overlay root compiles.